The rewarded-ad manager can only be reached through its single shared instance, and its loading and showing state is private. Other ad code, such as the runnable that handles a load timeout and a factory that builds managers, cannot create a manager or set flags like the timed-out, loading and showing state, the current activity or the pending show callback. These collaborators need to build their own managers and drive that state directly. The app must still have one lazily created, thread-safe shared manager, and callers must be able to tell whether it has been created yet.

Right now `RewardAdManager` has a private constructor. `instance` is delegated to a synchronized `lazy`, so the only way to get a manager is through that singleton. `activity`, `isTimeOut`, `adIsLoading`, `isShowAd` and `showCallback` are all private. The timeout handling in `ActionRunnable` casts its target to `RewardAdManager` and sets `isTimeOut` itself before the callback runs. Private fields make that impossible, and a private constructor rules out the factory.

I'll make the constructor public and drop `private` from those five fields. `isDisplayed`, `loadTime`, `delayMillis` and the handler stay private because outside code has no reason to touch them. I'll keep the shared instance, but expose it as a `Lazy<RewardAdManager>` built with the same synchronized `lazy` instead of delegating to it. That lets callers ask `isInitialized()` without forcing creation. The cost is that every access to the shared manager has to go through `.value`. Any existing `RewardAdManager.instance.something` call sites will need updating. The `ActionRunnable` branch that now reads `RewardAdManager.instance` into `isShowingAd` still needs a look, because it will hold a `Lazy`, not a flag. I'm also renaming the `showAd` parameter to `callBack`. Callers passing it as a named argument would break, so that needs checking.

Behaviour inside `showAd` should not change. When the switch is off or the interval has not elapsed, it still invokes the callback with true. Tests should pin down that behaviour. They should also check that `instance.value` returns the same object on every call, and that two directly constructed managers keep independent state. Finally, when the timeout path runs, `isTimeOut` should already be true and `adIsLoading` false by the time its callback is invoked.